On the course detail screen, opening another course from it (for example a recommended one) and then pressing back leaves the first screen showing and sharing the other course's data. Sharing also fails in a few ways. Before the course has loaded it can crash. When a cover image is downloaded, the thumbnail can fail because the bitmap is already freed. One request's error is silently ignored. Each course screen should always act on its own course after returning to it. Sharing should work whether or not a picture is available, and request errors should get the normal handling.

Right now `currentCourse` is a public static field. The successful load handler assigns `result.getData()` to it, and the share, title, tab and click code all read it. Because it is static, whichever instance loaded most recently wins. If course A's screen opens course B's screen, B's load overwrites the field. Going back to A leaves A reading B's data. The field comment even says it holds the most recent load from any instance, and that is exactly the bug.

I don't want to make the field non-static. Other code reads `CourseInformationActivity.currentCourse` from outside, probably the fragments, and changing all of those is a larger job. Instead I keep a per-instance `loadedCourse`, set alongside the static field on a successful load. In `onResume` I put it back into `currentCourse` when it is non-null, so the visible instance always owns the static again. If the load hasn't finished, `loadedCourse` is null and I leave the static alone. The comment should then describe the restore-on-resume contract. It should still warn that readers must cope with null before the first load.

For sharing, the picture check calls `currentCourse.getPictureUrl()` with no null guard. I'll treat a null course like an empty URL and fall back to the bundled `picture_share` drawable scaled to 150 by 150. The lines above that read `getTeacherNames()` also need a look to see whether they are guarded. In the download callback, `bitmap.recycle()` runs right after scaling, but `msg.setThumbImage(bitmap)` uses that same bitmap afterwards. The recycle has to go. Separately, one request's `onError` is empty, so failures vanish. Calling `super.onError(t)` hands it to the base subscriber's handling, which probably shows the usual error feedback.

Tests should cover these cases:
- Open A, load it, open B from A, go back, and check that `currentCourse` is A's data again.
- Resume before the load completes and confirm nothing is overwritten with null.
- Share with a null course and with an empty picture URL to confirm the fallback thumbnail is used.
- Share with a downloaded picture to confirm no recycled-bitmap failure.
- Fail the request to confirm the error reaches the base handling.